The path command classes and similar data classes each fold their fields into hashCode and build their toString through a different ad hoc helper, such as ComposeHelper, CodeUtils, FloatHash and HashCombine. The same arithmetic lives in several places under different names. We want one shared helper behind all of them, so the hashing and printing logic is consistent and easier to maintain.

CurveToSegment seeds its hash with Float.hashCode(x1) times 31. It folds y1, x2, y2 and x3 through ComposeHelper.combineFloatHash with factor 31, then adds Float.hashCode(y3). Its toString starts from ComposeHelper.floatPairBuilder, which writes the prefix, x1, the y1 label, y1 and the x2 label. ReflectiveCurveTo, RelativeQuadTo and LongRect do the same folding through their own helpers. I am moving all of them onto one utility class. It has a float mix and a long mix, each computing (result + hash of the value) times the factor. It also has a starter builder with the same argument order as the old floatPairBuilder.

I am keeping one helper per field type rather than one generic method, so each field is hashed with Float.hashCode or Long.hashCode and no boxing is involved. The field order and the factor of 31 stay exactly as equals compares them, which is what the existing comments require. I have not checked that the old ComposeHelper step is the same add-then-multiply as the new one, so I still need to look. A test should pin down CurveToSegment's hash value for known fields, and its exact toString output starting with "CurveTo(x1=".